The result of a file operation batch is stored and read through names that say "paused" and "stopped", yet callers treat it as success. The success toasts for paste, delete and rename, the zip follow-up dialog, the list reload and the result logging all read a flag called "paused". That makes the code misleading, so anyone reading it would invert the meaning. The batch outcome should be exposed as a success result under names that match, with behaviour unchanged for every caller.

Right now `FileOperationBase.execute` ends with `setRunning(result)`. That call writes through `status.setStopped`, which stores the value in the `paused` field of `TaskState`. `execute` then returns `isAborted()`, which reads `status.isPaused()`. The early returns for "already running", "no current operation", "no task or status" and "no entries" also return `isAborted()`. So the stored value really is the success result, but every name along the way says the opposite or something unrelated. `finish()` calls `onFinished()` when a stop was requested or `!isAborted()`, meaning when the batch did not succeed. The doc comments even admit "the result is the paused flag, not success".

I want a rename, not a change in logic. The field becomes `succeeded` in `TaskState`, with an `isSucceeded()` getter. `TaskStatus.setStopped` becomes `setSucceeded`. In this class, `isAborted` becomes `isSucceeded` and `setRunning` becomes `setSucceeded`, and the doc comments get rewritten to say success. I'm renaming and not inverting the flag (for example storing "failed") because every reader already treats true as success, so inverting would mean touching each condition and risking a flipped branch. `setStopping(false)` is separate and stays as it is.

Callers that read `isPaused()` have to move to `isSucceeded()`: `FileOperationManager.isSuccessful` and `notifyFinished`, plus the `PasteRunnable` cases for COPY, CUT, DELETE, RENAME and ZIP and its reload check. I should search the project for any other users of `isPaused`, `setStopped`, `isAborted` or `setRunning`. A test should check that a batch whose entries all succeed returns true from `execute` and reports `isSucceeded()` true on its status. A failing batch should return false and trigger `onFinished`. The early-return paths should still return the status's existing flag unchanged.